After Android kills the app's process and restores it, the documents screen opens empty. Nothing is fetched because the fragment comes back with saved state. The documents should load again whenever the screen has none, without re-fetching on an ordinary configuration change.

Right now onCreate calls viewModel.getRalnoNor(args.ibSchemes) only when savedInstanceState is null. That works for rotation, where the view model outlives the fragment and still holds its list. After process death it breaks. The fragment gets a non-null bundle, but the view model is brand new and its ralnoNor list is empty, so the fetch is skipped and the screen stays blank.

I keep the first-creation check and also fetch when viewModel.stateFlow.value.ralnoNor is empty. Saving the list in the bundle would be heavier and would duplicate what the view model already owns. One edge case remains: if a real fetch legitimately returns no documents, recreation with saved state fetches again. That seems acceptable. I'll update the comment. A test should pin three cases: recreation with saved state and an empty view model fetches, recreation with a populated view model does not, and first creation always fetches.